In `writeCreateJournalLog`, the local variable that records whether any journal group has journals is named `flag`. That name tells a reader nothing about what it tracks. The variable should get a name that says what it means, so the branch that chooses between the two log messages is clear at a glance. Behaviour must not change.

`writeCreateJournalLog` walks `journalGroupList` and skips groups whose `getJournals()` list has size zero or less. When it finds a group with journals, it sets a boolean and breaks. If the boolean is set, it passes the whole group list to `CreditLogCollectInfo.collectCreditLogInfo` under the key built from "creditjournal", "$$" and `scheme.getNumber()`. Otherwise it logs the localized no-match message under the same key. The boolean is called `flag`, so the meaning of the final if/else has to be worked out from the loop body.

I'm only renaming it to `hasJournals`, which reads naturally in the condition. I could also rework the loop, for example drop the redundant `continue`/`else` or use a stream `anyMatch`. I'm leaving that alone so the change stays a pure rename with no behavioural risk. The variable is local, so nothing else needs to change. The edge cases behave as before: an empty list, or a list where every group is empty, still logs the no-match message. A test for this method would only need to confirm that those two cases still pick the same branch.